CloudResourceKt still imports its Result type from the old `result` package, which the rest of the sync code no longer uses. readText should use the shared `app.bean.Result` class. That lets cloud text reads, such as the OneDrive path, compile and give callers the same success and failure results as everywhere else.

Today readText in CloudResourceKt takes a Result<byte[]> from FileSystem.read. It checks isFailure(), and on failure builds Result.failed from the public fields code and message. On success it reads the public field data and decodes it as UTF-8. All of that belongs to the old `result.Result` class. The other sync code, such as OneDriveConfigurator, now imports `app.bean.Result`. That class exposes isSuccess() and isFailed() as methods, and its code, message and data go through getters. So this helper no longer matches the type FileSystem returns.

The smallest fix is to switch the import and move to that API: isFailed(), getCode(), getMessage() and getData(). I don't want to add an adapter between the two Result types. One shared type is simpler. The UTF-8 decoding and the failure pass-through stay the same. Any other callers of the old package probably still need a look. A test should pin down two cases: a failed read keeps its code and message, and a successful read decodes the bytes to the expected string.